The fallback warning in CdmSystemDataTransport, logged when the system data transport API is unavailable, gets its log tag from a helper with an unclear, meaningless name. Readers cannot tell what tag is used or why. The tag should come from a clearly named source, with logging behavior unchanged.

When apiAvailable is false, the method checks Log.isLoggable at WARN for a tag returned by zzbui.zza(). It then splits the message into chunks of 4064 minus the tag length so each part fits in one logcat entry, and logs each chunk with Log.w. The behavior is fine, but the name zzbui.zza says nothing about which tag this is. Anyone maintaining the CDM permission sync code has to look up the helper to learn it. I want the tag source to say what it is, so I'm pointing all three call sites at a descriptively named holder, CdmPermissionSyncApiTag.getTag().

I'm keeping the call shape, a static-style getter, rather than inlining a string constant. Other callers probably share this tag, and a single source keeps them consistent. I still need to check those other callers and update them too, or keep zzbui as an alias. The returned tag value must stay exactly the same. The chunk size depends on its length, and existing logcat filters key on it. A test should pin down that getTag() returns the same value zzbui.zza() did.